The `launchRequest` helper on `BaseViewModel` now names its callbacks `success` and `error` instead of `onSuccess` and `onError`. `WebViewViewModel` and the other view models still use the old names, so they no longer build. Every caller needs to match the new names without any change in behaviour.

`WebViewViewModel` makes two requests. The social-code request uses `onSuccess` to push a non-null result into `social`. The order-success request uses `onSuccess` to stamp `orderNum` onto the returned data and publish it. Its `onError` takes a `ServerException`, resets `orderSuccess` to null and returns true. Because every argument is passed by name, renaming the helper's parameters breaks these call sites. The fix is to rename them to `success` and `error`. I keep named arguments rather than switching to positional ones. That keeps the order of `block`, `showLoading` and `loadingMessage` free and makes it clear which lambda is which.

The bodies must stay the same. That includes the explicit `ServerException` type on the error lambda and its `true` result, so I should check that the renamed `error` parameter still accepts that signature and Boolean return. Other helpers should not be swept up by mistake. `RequestAction` still takes `onSuccess`, and `QwCustomerAcquisitionAction`'s two calls move to `onFailure`, so a blind find-and-replace is risky. Many other view models need the same edit. A build of all modules plus the existing view-model tests should show that success still publishes data and that error still resets `orderSuccess` to null.